Several places that handle picture fills compare getPictureFillMode() against the bare literals 0 and 1 to mean tile and stretch. That makes the code hard to read and easy to break if the mode values ever move. The checks should use the named PictureFillMode values throughout.

In PictureFillSerializer, the fill-mode branch checks getPictureFillMode() == 0 to write a "tile" element with offsets, stretch, flip and alignment, and == 1 to write a "stretch" BackgroundFill. Any other mode writes no fill-mode element. The comment explains the literals, but the code relies on 0 and 1 happening to equal Tile and Stretch. The same literal checks appear in PictureFillFormat and PictureFillFormatEffectiveData, where the tiling flag passed to setFillImage is computed, and in the switch statements of PictureFillFormatSerializer and PictureFillFormatWriter. I will change them all together so no site is left comparing against raw numbers.

I will use PictureFillMode.Tile and PictureFillMode.Stretch rather than add new local constants, because the code already uses that type. Using them as case labels requires them to be compile-time int constants. Tile and Stretch are probably 0 and 1, so behaviour should not change, but I still need to confirm that. A test should check that tile and stretch fills still produce the same output, and that any other mode still writes no fill-mode element here.